The performance collection service has several consistency problems. Restarting collection while the collected data is kept replaces the original start time, so the reported window no longer covers the data. Exporting with a Format other than XML or CSV writes nothing but still reports SUCCESS with a null Message. The per-model environment data used by export is cached, so CPU times collected afterwards never show up in it. Importing files can pull a null start or end into the collection window, or give a running collection an end time. All of these should report and keep accurate state.

Right now every start sets collectionStart to a new Date unconditionally and clears collectionEnd. When a start keeps the collected data, the earlier start time is lost, so the window no longer covers what was collected. I want to set collectionStart only when it is null. That assumes clearing the collection resets collectionStart to null. I still need to check that the clear path really does this, because if it doesn't, a fresh collection would inherit a stale start. Clearing collectionEnd on start stays as it is, so until stop is called, export keeps using the current time as the end.

In the export service, the XML and CSV branches each set their own status. Any other format falls through to the common SUCCESS put with a null message, which tells callers something was written when nothing was. I'll add an else branch matching the existing failure pattern: put FAIL_STR and a message in the pipeline, destroy the cursor, and return. The message should say the format must be XML or CSV. I'll also fix the comment above so it says an unsupported format reports FAIL.

getModelEnvironments computes results.instanceCPUResults only if it is null, and the comment admits that CPU times added later are missed. I could add invalidation hooks wherever CPU times get recorded, but that spreads state across the code. Recomputing from PerformanceCollector.getInstanceCPUTimes() on every call is simpler, and export is not a hot path. One side effect is that this overwrites the field that analysis also populates. That should be fine, since it is computed from the same source, but I should confirm analysis doesn't depend on a different value being left there.

On import, the merge reads start and end from the file cursor, and those can be null. The current guards only avoid calling after(null) or before(null) while the current value is null. They still assign a null from the file over a null current value. Worse, a file with an end date sets collectionEnd even while collection is running. That turns a live collection into an ended one, because export would then stop using the current time. I'll skip a missing date from the file entirely. I'll also only take the file's end when PerformanceCollector.isPerfCollectionEnabled() is false, so a running collection keeps having no end.

Tests should pin down the following. Starting twice without clearing keeps the first start time. Exporting with an unsupported format, such as "JSON", returns FAIL with the message. Export after adding CPU times for a new model includes that model's environment. Importing a file with no start or end leaves the current values alone. Importing while collection is enabled leaves collectionEnd null. Importing while stopped extends the end only when the file's end is later.